The WeChat screenshot permission listener still points at the old com.ralrirex.mobile.utils helpers. Those are being replaced by their com.game.mobile counterparts across the customer-service screens, so this listener has to follow them to keep building. Its save-and-toast behaviour should stay the same.

At the moment WxScreenshotPermissionListener imports ResUtil, ScreenshotUtils, ToastUtil and a top-level PermissionCallback from com.ralrirex.mobile.utils. When permission is granted, it calls ScreenshotUtils.shootView on fragment.baseLayout. If that returns true, it shows the "tfz_str_save_success" toast. The sibling code, CustomerScreenshotPermissionListener, LoginFragment and CustomerServiceFragment, is moving to com.game.mobile.utils. There the screenshot helper is ScreenshotUtil with saveViewScreenshot, the toast class is ToastUtil2, and PermissionCallback is nested inside PermissionHelper. If this listener stays on the old names, it stops compiling against the new packages or pulls in a second set of utilities.

I'm changing only the imports and the call sites, and keeping the same logic. The package declaration stays as it is because the other customer classes keep that package too. I'm also keeping the "tfz_str_save_success" resource key, since the sibling files keep their tfz_ keys. The implements clause can stay the bare PermissionCallback because of the nested-class import. Two things probably need checking: that saveViewScreenshot still returns a boolean success flag, and that ToastUtil2.showToast still takes a context and a string. A test should check that a granted permission saves baseLayout, and that the toast appears only when the save reports success.